Every network call in Otp_Activity2 and several other screens builds a brand-new Volley request queue from the activity. Each queue starts its own dispatcher threads and disk cache and is never stopped, so threads and memory pile up with every request and each queue holds on to the activity. All requests should go through the one app-wide queue instead.

Right now Otp_Activity2 has three request helpers, and each one ends with Volley.newRequestQueue(activity) followed by add(). Otp_Activity, Otp_Activity3, RegisterUser, ResetPasswordActivity, CheckAgentMainActivity, UserBiddingHistory, AllUserBiddingHistory and MyMatchesFragment use the same pattern. Every call creates a fresh RequestQueue with its own network and cache threads. Nothing ever calls stop() on it, so each request leaves running threads behind, and those threads keep a reference to the activity. The app already has a shared queue: AppController.getInstance().getRequestQueue(). MyMatchesFragment and AllUserBiddingHistory call it to clear the cache and then add their request to a different, throwaway queue, so the clear does nothing for that request. ResetPasswordActivity is worse: it clears the cache of one new queue and then builds a second one.

My fix is to get the queue from AppController at every one of these sites and drop the unused Volley import. The retry policies stay exactly as they are. I could add stop() calls in onDestroy, but that spreads lifecycle code across many screens, and I don't think it is worth it when a shared queue already exists. Clearing the shared cache now affects every request in the app, which is probably what was meant. I still need to check that AppController is declared as the application class and creates its queue lazily from the application context. A test should confirm that responses still reach their listeners and that making repeated calls does not grow the thread count.